When a cached native ad is loaded again for the first or second cache slot, the ad already stored in that slot is overwritten and never destroyed. Its resources stay alive and memory leaks. Replacing a cached ad should release the old one, as already happens for the normal native ad.

In the forNativeAd callback, the NATIVE_CACHE_1 and NATIVE_CACHE_2 branches assign the freshly loaded ad straight into ConstantAds.unifiedNativeAd and ConstantAds.unifiedNativeAd2. Whatever ad was in those static fields is simply dropped without destroy() being called. Because the fields are static, a new load for the same cache type leaves the old ad object undestroyed, and this can repeat on every reload. The NATIVE_NORMAL branch already destroys the previous ad before replacing it, so I follow that same pattern here.

The fix is a null check and then destroy() on the current field value, done just before the assignment. A null check is enough because on the first load the field is empty. One risk is that a cached ad may still be bound to a view somewhere when it is destroyed. That probably needs a look where these fields are read. A test should load each cache type twice and confirm the first ad is destroyed exactly once and the field holds the second.